On the reduce-rule screen, when the list reuses one tier's row view for another tier, as it does on a scroll, typing in a reused row can change the wrong tier's limit or discount. Clearing a field also keeps its old number. Saved rules must hold exactly the values entered for each tier.

In setItemData I add a TextWatcher to the limit and discount fields on every bind. Each watcher writes into ruleItems.get(position), with the position captured at bind time. A recycled row view keeps the watchers from the rows it showed before. Setting the text for the new row then runs those old watchers, and each one writes into the tier it was first bound for. Rebinding row 0's view for row 1 therefore overwrites tier 0's radixAmount. Empty text is skipped entirely, so clearing a field leaves the stale value in place. The delete layout is only hidden for position 0 and never shown again, so a recycled first-row view would keep its delete button hidden.

Removing the old watchers would need to keep hold of each one. It is simpler to store the current position in each field's tag, set before the texts, and have every watcher read the tag. Stale watchers then write into the row the field shows now, which is harmless. Empty text becomes 0, meaning "not entered". In the else branch I make the delete layout visible. The test rebinds row 0's view as position 1, then checks that tier 0 still saves radixAmount 100 and tier 1 saves 300.